Several classes build their generic-list type tokens on an opaque base class, nv.a_2, instead of Gson's TypeToken. The name hides what these tokens are for and ties the code to an unclear dependency. The tokens should use Gson's own TypeToken directly, so the code is readable and maintainable.

Right now SelectContactRepositoryImpl declares ContactListTypeToken as a subclass of a_2<List<ContactsUserData>>, imported from nv. The comment says it supplies the element type to postAsType because List<ContactsUserData> is erased at runtime, which is exactly the job of Gson's TypeToken. The name a_2 says nothing about that. So I swap the import for com.google.gson.reflect.TypeToken and make ContactListTypeToken extend TypeToken<List<ContactsUserData>>. I keep the private subclass instead of inlining an anonymous object, so searchContact and its callers stay unchanged.

The same base-class swap is needed in every file that uses a_2. That covers the bot menu, notice tab, menu, enum, print express, chat and conversation repositories and the report helper, and probably more that I still need to find. A test should check that the token's .type is still a parameterized List<ContactsUserData>, and that a search response deserializes into ContactsUserData elements rather than raw maps.